The generated record value classes for the GraphQL types carry redundant noise. There are doubled parentheses around casts and throwaway temporaries such as a local that only holds super.size(). This makes them harder to read and review. They should be tidied without any change in behaviour.

In this ServerCache anonymous-type class, the putValue branch for "enabled" wraps its cast as ((Boolean) value), and size() stores super.size() in a local superSize before adding 3 for the declared fields. Both are pure syntactic clutter. The extra parentheses do nothing, and the temporary adds a line without adding meaning. I write the cast as (Boolean) value and return super.size() + 3 directly. The cast itself has to stay. The existing comment relies on it: a value that is not a Boolean fails with ClassCastException, and a null fails on unboxing.

The sibling generated classes share the same patterns, including the QueryComplexity, Location, Subscription, __Field and __EnumValue classes. I apply the same tidy-up there so they stay consistent. Semantics must not move. A test should pin down that size() still returns the map size plus 3, so an empty map gives 3. It should also check that putting a non-Boolean into "enabled" still raises ClassCastException and that putting a Boolean still returns the previous value.